Several local variables in ChangeDispatcher have names that don't match what they hold. There is `unpack` for a {DownloadTask, Result} pair, `last2` for the change batch being merged into, and in `isCurrent` there are `allSubscribers` for a stale-count integer and `allSubscribers2` for the executors object. Anyone reading the dispatch, batching or staleness-check logic has to work out what each one really is, and that makes mistakes likely. I'd like these locals renamed to say what they contain. Behaviour must stay exactly the same; this is purely about readability.

ChangeDispatcher has three places where a local's name misleads. In the callback loop, each element from `callbacks` is an array whose slots hold a DownloadTask and a Result, and it gets passed to `owner.service.completeSuspended`. The variable is called `unpack`, which sounds like a verb rather than a value. In `addChange`, the code takes the last entry of `changes`, reuses it if it is a LinkedHashMap or else creates a fresh map and appends it. That map is called `last2`, which hides the fact that it is the batch the entry is merged into. In `isCurrent`, `allSubscribers` is really `owner.executors.staleCount`, the value compared against `version[0]`, and `allSubscribers2` is `owner.executors`, whose `lock` is synchronized on and whose `ownersByKey` is queried. The name suggests a collection of subscribers, which neither variable is.

My plan is to rename only. `unpack` becomes `pair`, which matches the existing comment about a pair. `last2` becomes `batch`, since the surrounding comments already talk about batches. `allSubscribers` becomes `staleCount`, because the comments refer to staleCount by name. `allSubscribers2` becomes `executors`, mirroring the field it reads. I could also drop the `executors` local and write `this.owner.executors.lock` inline. I'll keep the local, because it reads the field once and uses the same reference for both the lock and the lookup, and I don't want to change that.

Things to check. The new name `staleCount` inside `isCurrent` shadows nothing, since it is a local read from `executors.staleCount`, but I'll confirm there's no field of that name on ChangeDispatcher that a later line expects. `executors` as a local must not collide with other locals in that method. The `last != batch` identity check and the remove-then-put reordering stay as they are. The early return when `expected == staleCount`, and the write of `version[0]` before the lookup, also stay unchanged.

Nothing outside this file should need to change, because these are method locals. Existing tests should pass unchanged. If coverage is thin, a test could pin down three things: that addChange(a) on {a, b} yields {b, a}, that a deletion forces a new batch, and that isCurrent returns true on a repeat call with the same staleCount even after returning false.